The hot search and recommend adapters, and the hot-exchange coroutine, do their list lookups through a project helper, `ListUtils`, for getOrNull, firstOrNull, filterNotNull and plus. The Kotlin standard library already provides these same operations in `kotlin.collections.CollectionsKt`. The duplicate helper should stop being used in these places so that collection access goes through one well-known implementation. The out-of-range and empty-list behaviour the adapters depend on must stay the same: a null result means the bind is skipped, or a full bind runs.

In this fragment-adapter class, `bindItem`, `getItemViewType` and the payload bind path all read positions through `ListUtils.getOrNull(i, this.items)`, and the payload path reads the first payload through `ListUtils.firstOrNull(list)`. Each caller relies on a null result. `bindItem` returns early when the model is null. `getItemViewType` skips the type-3 check when the model is null. The payload path only does the partial update when the first payload is an Integer. Other adapters and the exchange coroutine use the same helper in the same way, and they need the same treatment.

I am switching these calls to `CollectionsKt.getOrNull` and `CollectionsKt.firstOrNull` and adding the import. The argument order stays (index, list), which matches the form the other call sites already take. I am not writing index checks inline at each site, and I am not keeping a local wrapper. The stdlib functions already return null for an index out of range or an empty list, so adding code of our own would bring back the duplication this work is meant to remove.

Edge cases to keep in mind: a negative or too-large index during a pending diff must still give null, not throw. An empty payload list must still give null, so the payload path falls through. In the coroutine, `filterNotNull` and `plus` must keep returning a type that works with how their results are used there, such as the `ArrayList` assignment and the `addAll`. This probably needs a look, because the stdlib `filterNotNull` is declared to return a `List`. Tests should pin down three things: an out-of-range position leaves the holder unbound, `getItemViewType` with a bad index does not return 3, and an empty or non-Integer payload list leads to a full bind. After the change, any remaining `ListUtils` callers still need checking before the helper can be removed.